In the graph screen, the loop that builds the ADSL1 and ADSL2 comparison points names a throwaway local for each entry, and the second one is awkwardly called c1e2. Tighten the loop so it reads plainly. The chart's points must not change.

GraphFragment walks the parallel Utils tables. For each index i it builds one Entry from Utils.distance[i] and Utils.adsl1[i]/1000f, and another from the same distance and Utils.adsl2[i]/1000f. It stores each in a local, c1e1 or c1e2, then adds it to valsComp1 or valsComp2. The locals are used exactly once. Their names suggest a numbering scheme that doesn't exist, so they add noise without adding meaning.

I'll build each Entry inline inside the add call. I could instead rename the locals to something descriptive, but an expression used once reads fine inline, and that keeps the loop at two lines. The arguments stay the same: the float division by 1000 and the index-aligned lookups. The loop bound on Utils.distance.length is untouched, and so are the LineDataSet setup and the order of points. Nothing else needs to change. A check that both series hold the same x and y values as before is enough to pin it down.